The pay-dialog code for the change question is hard to follow because its listeners and handlers have numbered, meaningless names: PayDialogListener0, PayDialogListener2, PayDialogListener4, payDialogLambda0/2/4, and the pay form class PayDialogLambda. A reader cannot tell which one keeps the change as customer credit, which one registers a customer, and which one hands the change back. The sale flag is called useChange in one place and toCredit in another. I want these named after what they do, with comments and test docs kept in step, and no change in behaviour.

Right now payDialogAskWhereTheChangeGoes works out the change due and looks up the customer by the phone in phoneRef. It then shows one of two dialogs. When there is no customer, the positive button is PayDialogListener2, which calls payDialogLambda2 to open customerForm with a PayDialogCustomerPicked callback. When there is a customer, the positive button is PayDialogListener0, which calls payDialogLambda0 and sells with toCredit true. In both cases the negative button is PayDialogListener4, which calls payDialogLambda4 and sells with toCredit false. Both sale paths end in payDialogDoSale, and that goes to PayDialogLambda.doSaleFromDialog.

The numbering 0/2/4 tells a reader nothing. The only way to learn what each listener does is to read its body, or the KDoc that maps numbers to meanings. The pay form class is also named like a lambda, even though it is the form's submit logic. Inside that class the boolean is called useChange, but it is passed to Engine.sell as toCredit, and payDialogDoSale passes it in from its own toCredit. One concept ends up with two names.

I will rename each piece after its action. PayDialogListener0 and payDialogLambda0 become PayDialogChangeToCreditListener and payDialogChangeToCredit. PayDialogListener2 and payDialogLambda2 become PayDialogRegisterCustomerListener and payDialogRegisterCustomer. PayDialogListener4 and payDialogLambda4 become PayDialogChangeBackListener and payDialogChangeBack. PayDialogLambda becomes PayFormSubmit. I could have added comments above the existing numbered names instead, but the call sites in setPositiveButton and setNegativeButton would still read as opaque. Renaming fixes the problem at every use. For the same reason I rename useChange to toCredit everywhere in PayFormSubmit, so the parameter matches Engine.sell's named argument. The call sites that pass it by name, such as toCredit = false, have to change with it. In PayDialogCustomerPicked, the MainActivity field is oddly called thisPayDialog. I will rename it to activity, since it holds the activity and not a dialog.

The edge cases to watch are ordering and arguments. Each listener keeps its exact constructor parameter order. The register-customer one starts with licence, then nameRef, phoneRef, paid, useCredit, cur, soldLines, total. The two sale listeners start with list, paid, nameRef, phoneRef, useCredit, licence, total. The @Suppress("UNUSED_PARAMETER") annotations stay on the handlers, because di and i are still unused. The true/false passed to payDialogDoSale must stay with the right handler: credit gets true and change-back gets false. Swapping those would silently send the change to the wrong place. PayDialogCustomerPicked's no-phone path still calls payDialogDoSale with false.

Several other places must follow. The listener classes move to files matching their new names. The KDoc in the listener classes that refers to sibling listeners by name needs updating. The header comment and the KDoc on payDialogAskWhereTheChangeGoes need the new names. ServerPairingTest mentions PayDialogLambda in its class doc and in a helper's doc, and should say PayFormSubmit. PayDialogLambda may be referenced elsewhere, probably where the pay form is built. Those references still need a search before the rename compiles.

Since behaviour should not change, the tests I care about pin down the mapping. With a registered customer and an overpayment, the "رصيد للعميل" button must result in Engine.sell with toCredit true, and "ترجيع الباقي" must give toCredit false. With no customer, "تسجيل عميل" must open the customer form, and picking a customer with a phone must show the change question again. The existing ServerPairingTest sale path should keep passing without changes beyond its doc comments.